The post-creation screen stores its state in fields whose names say something else. The post text lives in a field called "selected category", the chosen category id lives in "last edit time", and "finished" actually means a submit is in progress. Rename these fields so their names match what they hold, to avoid future misuse. Behaviour must not change.

Right now TiebaCreateActivity has a field selectedCategory. The submit listener fills it with the trimmed post text, checks it is not empty and not longer than 300 characters, and passes it to addTieba. The field lastEditTime holds the category cid. The category load task sets it from the first entry, the item click listener overwrites it, and the create task sends it to addTieba and returns it as the "CID" extra. The flag finished goes true in onPreExecute and false in handleCreateResult, so it really means "a submit is running". The comments in those classes already explain what these fields really hold.

I'm renaming these fields to content, categoryId and submitting, keeping their types. Then I'll update every read and write in the submit listener, the create task, the item click listener and the load task, plus the comments that mention the old names. While editing the click listener I'll name the adapter parameter parent and drop the redundant cast. I should probably search the rest of the project for any remaining uses. Nothing observable should change, so a test should confirm that the same text and cid reach addTieba, that CID is still returned, and that a second submit during a running one is still rejected.